The order search screen names its WeekOrderService field orderPresenter, but the object is a service, not a presenter. The local variable in the list item click handler is called orderOnly, which says nothing useful. Both names mislead anyone reading how the screen queries the week's orders and cancels one. The field and the variable should be renamed to match what they hold, with no change in behavior. The screen test sets this private field by name through reflection, so the test has to keep working under the new name.

Right now OrderSearchActivity keeps a WeekOrderService in a field called orderPresenter. It is created in setup and used to call queryWeekOrders right away, before the adapter exists and just before the loading dialog shows. onTimerStop calls queryWeekOrders on it again. The popup's CONFIRM_BUTTON branch in onClick calls cancelOrder(selectedOrderNo) on it. The field's type is a service, so calling it a presenter suggests an MVP layer that isn't there. In onItemClick, the item taken from orderListView goes into orderOnly, which is an unclear name for what is just the clicked order. Its order number is stored in selectedOrderNo and passed to the ConfirmPopup.

I'll rename the field to weekOrderService, matching its type, and the local to order. This is purely a rename. I'm not extracting a presenter class to make the old name accurate, because nothing here needs that structure. Every use of the field is in this class: the construction, the two queryWeekOrders calls and the cancelOrder call. All of them move to the new name. The call order stays the same: query first, then the loading dialog. I won't touch the popup lifecycle in onItemClick, which closes any popup still showing and then builds a new one.

The weak point is OrderSearchActivityTest. It calls ReflectionHelpers.setField(screen, "orderPresenter", ...) to swap in a WeekOrderService built while offline. The compiler won't catch a stale string there. It would only fail when the test runs, so that string has to change to "weekOrderService" at the same time. With the update, the test still checks that an offline cancel shows the network error alert. That check proves the injected service is the one onClick actually uses. I'll also search the project for any other reflective use of the old field name.